ApiGsonFactory builds every per-area Gson (activity types, check-ins, data sources, devices, gear, groups, heart-rate zones, profiles, moderation actions, page associations, suggested friends, workouts, and the general one) through a project-local builder wrapper instead of Gson's own builder. The JSON parsers around it are moving to the library's builder and reader types. Leaving this factory on the wrapper keeps two builder types in use and keeps the wrapper from being retired. Each method should keep producing its own separately configured Gson, with the same exclusions and adapters it has today.

Today each factory method in ApiGsonFactory creates a fresh GsonBuilderWrapper. It calls excludeFieldsWithModifiers(8, 128) so static and transient fields stay out of JSON. It then registers the adapters for its API area and returns create(). createGson takes a withAttachments flag that decides on the attachment field exclusion strategy. Only createWorkoutGson registers the TimeZone adapter. The class comment says each call makes a new builder and a new Gson, and I want to keep that behaviour exactly.

The need comes from the surrounding parsers. UserStatsDeserializer, PlaceListAdapter, UserGoalProgressListDeserializer and DataSourcePriorityListJsonParser are all switching from the wrapper to com.google.gson.GsonBuilder, and from the local reader types to com.google.gson.stream.JsonReader. If this factory stays on GsonBuilderWrapper, the project ends up building Gson two different ways. The wrapper also cannot go away while this file still imports it. So the job here is to construct com.google.gson.GsonBuilder directly in every method.

I considered routing these methods through the new shared GsonProvider, since it already applies the same static and transient exclusion. That would be wrong here. The provider hands out one cached Gson with no custom adapters, while every method in this factory registers a different set of adapters. Sharing one instance would either mix those configurations together or drop them. The shared instance fits parsers that need only plain field mapping. The per-area factories must keep building their own.

I also chose to keep the local name gsonBuilderWrapper. It now reads a little oddly, but renaming it would touch every line in every method and bury the real change, which is only the type. I am also leaving the literal 8 and 128 alone rather than switching to Modifier.STATIC and Modifier.TRANSIENT. The comment in createGson already explains that they are the static and transient modifiers.

The part that needs care is the method signatures. Every call here passes the adapter first and the Class second to registerTypeAdapter. I still need to confirm that the GsonBuilder these sources compile against accepts that order, and that create() returns Gson as this file expects. If not, every call must be swapped. The same check applies to excludeFieldsWithModifiers taking the two ints, and to how createGson applies its exclusion strategy. The import also has to stay resolvable next to the remaining unnamed imports such as ActivityStoryVerb and FriendshipStatus. Beyond this file, any other callers of GsonBuilderWrapper need the same conversion before the wrapper class can be deleted.

Tests should pin down that nothing observable changes. For each factory method, serializing a model with a static or transient field should leave that field out, and parsing should ignore it. The area-specific adapters should still apply: dates go through DateAdapter where it is registered, and a TimeZone round-trips only through the workout Gson. createGson(true) and createGson(false) should still differ in how they treat attachment fields. Two calls to the same method should return distinct Gson instances, so no configuration leaks from one area into another.